The reminder screen fragments don't build cleanly with Hilt. MorningMissedReminderFragment, like its siblings, extends its generated Hilt base class but uses the bare entry-point annotation. All reminder fragments should compile and receive their injected dependencies when the full-screen reminder hosts them.

MorningMissedReminderFragment has a bare @AndroidEntryPoint yet already extends Hilt_MorningMissedReminderFragment and passes its layout id. The bare form expects the Hilt Gradle plugin to rewrite the superclass from the real base. Here we name the generated class ourselves, so Hilt probably cannot tell which Android base the generated class should extend. The fix is to give the real base in the annotation, as @AndroidEntryPoint(Fragment::class), and import androidx.fragment.app.Fragment. I could instead go back to extending Fragment directly and rely on the plugin. But most sibling fragments already extend their Hilt_ classes, and the reminder activity uses the explicit form, so the explicit form keeps every class consistent.

The generated base should mirror Fragment's constructors, so the layout-id argument should still work. EveningReviewReminderFragment still extends Fragment directly and has to move to its Hilt_ base too. A test should confirm the build succeeds. It should also check that a fragment hosted in the Hilt-enabled reminder activity gets its @Inject fields set and can resolve ReminderViewModel through activityViewModels.